The search screen's setup and search-button code is hard to read. It casts every findViewById result by hand. It builds the phone number through a StringBuilder that appends the typed text and then an empty string. It passes a bare 0 for the preferences mode, and it uses throwaway names like putExtra2, sb2 and searchNumberActivity2. The spinner callback names its position parameter just "i". Please tidy this so the two launch paths read plainly and the intent is obvious. Behaviour must stay exactly the same: the same extras with the same values, the same preference write, the same ad flow.

Today, onCreate looks up the search button, the title text view, the spinner and the edit text, and casts each one explicitly to CardView, TextView, AwesomeSpinner and CoolEditText. The click handler has two branches, one where no interstitial is shown and one where it is. Each branch that has a non-null countryCode builds an Intent to SearchDetailActivity with a "countryCode" extra. It then copies the edit text's string into a StringBuilder, appends "", and adds the result as the "number" extra. Finally it starts the activity through a local alias of SearchNumberActivity.this. The ad branch also writes adFlag = 0 to "MY_PREFS", opened with the literal 0.

Nothing here is broken, but the noise hides what happens. The StringBuilder with an empty append is just editText.getText().toString(), since appending "" changes nothing. The local alias of the outer instance adds nothing over calling startActivity on SearchNumberActivity.this directly. The numeric 0 is MODE_PRIVATE, which the existing comment has to explain. The casts are redundant because findViewById is generic and infers the field type, so the casts can go as long as the build targets a recent enough API or uses AppCompat's typed lookup. I should still confirm this in the build config.

My plan is to keep the structure of both branches and not pull the launch into a shared helper method. A helper would be the obvious dedup step, but it changes the shape of the listener more than a tidy-up needs to. Two short, nearly identical blocks are easy to compare side by side. I'll name the intent detailIntent in both branches. That works because each declaration sits in its own if-block scope, so the names don't collide. I'll replace 0 with MODE_PRIVATE, which resolves through the inherited Context constant inside the anonymous listener. The comment then only needs to say that adFlag is reset each time an interstitial is shown from this button. I'll also rename the spinner callback's first parameter from i to position. It is unused, and the rename doesn't affect the override, because parameter names don't take part in overriding.

For edge cases, the number is still passed exactly as typed, with no trimming, and the comment saying so stays beside the first launch. An empty field still sends an empty string, as before, because toString() on empty text gives "". The null check on countryCode and the "select country code" toast are unchanged. So are the ordering of AppConfig.count++, the preference write, fbInterstitialAd.show() and loadFbInterstitial. The "sendingcode" log line is also unchanged.

No other file needs to change. The extra keys "countryCode" and "number" keep their names, so SearchDetailActivity reads them as it does now. The layout IDs are the same too. The only thing to double-check is that each field's declared type matches the view in the layout. Without the explicit casts, a mismatch would still fail at runtime with a ClassCastException at the assignment, just as before.

A test should pin down the intent contract for both paths. With a country code selected and some text typed, the started intent targets SearchDetailActivity and carries "countryCode" and the exact typed "number", including surrounding whitespace. With countryCode null, no activity starts and the toast appears. On the interstitial path, "MY_PREFS" holds adFlag = 0 afterwards.